Several names that the launcher startup path relies on describe the wrong thing, and this makes the startup flow hard to follow. For example, the skin check is named as if it compared two values for equality, but it decides whether now falls inside the skin's start/end window. A perf field is called `valueB`, and one splash marker field is named as if it held splash state. Readers misjudge what each branch does. The names used by the launcher controller and the code around it should say what the values and calls actually mean. Startup behaviour must not change.

The launcher controller drives startup through a set of static flags and helpers, and many of their names say little or mislead. It stores the time from app start to this point in `PerfStats.valueB`. It treats the pull-up case as "to MyGame" when `SplashManager.hasPullUpSource()` is true. For the SDK it sets `setupPending` and starts setup right away only when `setupState != 0`. It sets `StartupFlags.startupReady` and calls `StartupFlags.onStartupDone()`. It loads saved skin info through `loadSavedSkinInfo`. It requests a skin change only when `skinInfo` is non-null and `isSameOrBothEmpty(startTime, endTime)` returns true. It also writes -2 or -1 into `StartupFlags.splashState` when a splash starts within 5000 ms of app start.

The problem is meaning, not behaviour. `isSameOrBothEmpty` reads like an equality test, but the call site uses it to decide whether the current moment lies in the skin's time window, so I want `isInTimeRange`. `valueB` is the application's exec duration, and the sibling fields in the splash fragments are getting matching names (`splashActivityExecDuration`, `remoteSplashActivityExecDuration`), so `applicationExecDuration` fits. On the SDK object, the pending flag really means a re-init is needed, and the numeric field holds a load result, so `needsReinit` and `loadResult` describe them better. The comment next to them should use the new field name. The pull-up check is specifically about being pulled up from a popularize source, hence `isPullUpFromPopularize`. `startupReady` marks that home init is pending, and `onStartupDone` schedules a check rather than reporting completion, so they become `initHomePending` and `scheduleCheck`.

`splashState` needs the most care. The home layout perf reports compute their duration from the same `StartupFlags` field, now read as `pendingTime`, minus the application start time. So the -2 and -1 splash markers and the value those reports use are probably one field, and it is best called `pendingTime`. The comment above the remote splash branch still says "splashState", so I should look at it and probably reword it once the field is renamed.

I could leave the names and add comments, or keep the old names as deprecated aliases. Comments at one call site do not help the other readers of these statics in the splash fragments, the perf report runnables and the account init task. Aliases would leave two names for one piece of state, and that invites drift. A plain rename across all users keeps one name per concept, and the compiler catches every reference I miss. The same rename pass touches nearby files too: `ProcessKiller` becomes `ExitHelper`, `SplashInfo.type` and `id` become `urlType` and `code`, and the account helpers move to `UserSession` names.

I need to keep every condition exactly as it is. The main/core process guard stays. Setup is triggered only on a non-zero `loadResult`. The 5000 ms window for the splash markers and the -2/-1 values stay. The skin request still requires `skinInfo != null` before the range check. The ordering also stays: the init flag is set before `CrashFlagCheckTask` runs, and `scheduleCheck` is called at the end of the once-only block. The definitions of these members in `PerfStats`, `SplashManager`, `StartupFlags`, `SkinManager` and the SDK class have to be renamed in step, along with any other callers I find by searching.

Since this is only a rename, tests should confirm that nothing changed. `startSetup` must run with zero delay only when `loadResult` is non-zero, and otherwise only `needsReinit` is set. A skin request happens only for saved skin info whose window contains the current time. `pendingTime` is -2 or -1 only when the remote or local splash starts within the 5 s window. The pull-up source still sets the MyGame flag.